The D-day input screen's fragment imports several of our own classes under misleading aliases. The fragment's view model appears as DdayMainViewModel, the activity's shared view model as InputDdayViewModel, and OngoingNotificationManager is renamed ThemeHelper, though it is a notification manager and not a theme helper. Anyone reading or searching the code has to decode these names to find the real classes, and the ThemeHelper alias points the wrong way. The fragment should refer to these app classes by their real names, and its behaviour should not change at all.

In the input fragment, three imports from our own packages carry aliases. InputDdayMainViewmodel is imported as DdayMainViewModel and backs `viewModels`. InputDdayActivityViewModel is imported as InputDdayViewModel and backs `activityViewModels`. OngoingNotificationManager is imported as ThemeHelper and is used only to call getThemeString when the WidgetTheme analytics event is tracked. None of these aliases avoids a name clash, so they only get in the way. The ThemeHelper one is the worst because it suggests a different class. The same cleanup is going through other files in the project, such as the input activity, the settings screen and the detail activity, so this fragment should match them.

I'll drop the `as` clauses on those three imports and use the real class names at each use: the two view model delegates and the getThemeString call. Aliases on imports from outside our app packages, such as DateHelper as DateFormatUtil from `unnamed`, stay for now. There is already a separate plain import of DateHelper, which probably explains why that alias exists, and changing it would mean a different review. A global rename through the IDE would also work, but it could touch unrelated files. Editing by hand keeps the scope clear.

I need to check that no other use of ThemeHelper, DdayMainViewModel or InputDdayViewModel is left anywhere in the file, since any leftover will fail to compile. The `@JvmName("inputViewModelOf")` accessor does not depend on the alias, so it stays as is. No test is needed beyond a successful compile. The view model types and the tracked theme string stay the same, so the fragment's runtime behaviour cannot change.